In the battle canvas there is a field called turnCounter, but it does not count turns. It is an index into partyHeroes that picks which hero the enemy AI closes in on. That hero's neighbouring cells get marked during reach computation, and the hero is passed as the target when the AI picks its nearest candidate tile. The misleading name makes the enemy-movement code hard to follow and invites someone to increment it as a real turn counter. Please rename it so the name says what it does, with no change in behaviour.

Right now the int field turnCounter is declared next to the other AI state, such as aiDestinationCol, aiDestinationRow and primaryTargetIndex. It is set to 0 during party setup, right after partyHeroes[0] is pointed at heroRoster[0]. After that it only ever appears as a subscript, partyHeroes[turnCounter]. In the two grid-reset loops, it decides which four cells get besideTargetHero set. Those are the cells whose Manhattan distance is 1 from the hero's (gridY + 1, gridX). In the enemy movement routine, when aiSearchResult is 0, it supplies the gridX and gridY passed to pickNearestCandidate. In every one of these places it names the hero the enemy is heading for. Nothing here counts turns.

So the problem is only the name. Someone reading "turnCounter" would expect it to go up each round, and might wire it into turn logic. If that happened, partyHeroes would be indexed by a turn number, which could run past the party array or swap the target hero in the middle of a fight. The existing comment on the reset loop already has to explain that the marked cells are the ones next to partyHeroes[turnCounter], which is a sign the name is doing no work.

I'll rename it to targetHeroIndex. That fits the besideTargetHero flag it drives and sits well beside primaryTargetIndex and magicTarget. I thought about a wider rework that would make the field a Hero reference instead of an index. I'm not doing that, because the index form matches how partyHeroes is used everywhere else. A pure rename keeps the risk at zero.

Every use has to change together: the declaration, the reset in the setup code, both reset loops that set besideTargetHero, the pickNearestCandidate call, and the comment that mentions the field. I need to search the whole project for any other reads or writes of turnCounter. If another class touches this field directly, or something writes to it that I haven't accounted for, that code must be renamed as well. If there is a write, it also needs checking that it really assigns a hero index and not a turn number. The grid-reset loops with identical conditions look like duplicated code. Merging them would be a separate cleanup, so I'll leave them as they are.

There are no edge cases in behaviour, since the value, its starting value of 0 and every place it is read stay exactly as they are. The bounds question doesn't change either: the field starts at 0 and everything depends on partyHeroes at that index being filled. That slot is assigned right before the reset, so the order there holds.

For testing, the key point is that nothing changes. In a battle where the enemy AI takes the aiSearchResult == 0 path, the besideTargetHero cells should still be the four orthogonal neighbours of the targeted hero's offset position. pickNearestCandidate should still get that hero's gridX and gridY, so the enemy ends up on the same destination tile as before. A clean compile also confirms that no reference to the old name is left.